In several customer-management screens, the field that holds the list of intended car series offered in the filter popup is named carBranddata. The name points to car brands, but the list actually holds series entries from getAllSeries: series name, series id and a selected flag. Anyone reading or changing the filter logic (reset, toggle, restore of a prior selection) is likely to be misled about what the list contains. The field should be renamed to say what it really holds, the same way in every affected activity, with no change to how the popup behaves.

Right now the activity keeps a List<PopListBean> called carBranddata. getCarType clears it, then fills it asynchronously from CarApi.getAllSeries. Each entry gets the series name as its name, the series id stored through setEmployeeNo, and type set to false. The field also feeds a TestDriveSingleAdapter that is created right after getCarType is called. The popup's item click flips one entry's type and rebuilds a comma-joined string of the ids of every ticked entry, so the order follows the list, not the taps. The reset path clears every flag. A restore step splits intentSeries on commas and re-ticks the entries whose id matches.

Nothing here is about brands. The list holds series options, and the comment above getCarType already calls them 车系数据. The mismatched name is the whole problem. It makes the surrounding code harder to follow, especially since the entries already misuse setEmployeeNo to carry a series id. I'll rename the field to seriesOptions, which says what the list is: the selectable series in the filter popup.

I'm keeping this to a pure rename. I could also give PopListBean a proper series-id accessor, or replace the index loops with for-each loops as some sibling activities do. Either would widen the change and risk altering behaviour in a class that is probably shared with other popups. So getEmployeeNo, setType and the loop shapes stay exactly as they are. The only thing that changes is the identifier, in the declaration, the clear in getCarType, the add and size check in the response handler, the adapter construction, the reset loop, the click handler and the intentSeries restore loop.

The same field name and the same pattern appear in TelManagerCustomerManagementActivity, CustomerManagementManagerActivityNew and CustomerManagementGWActivityNew. I'll rename it there too so the screens stay consistent, and other activities probably need the same treatment. Since each is a private field, every rename stays inside its own class. The compiler will flag any reference I miss, and I should grep for any leftover carBranddata afterwards. I'll also update the comment in the popup setup that names the list, so it reads "wraps seriesOptions".

One ordering detail must survive the rename. The adapter has to wrap the very same list instance that getCarType fills. The field is initialised once and only ever cleared and appended, never reassigned, so the adapter and the response handler keep sharing it. That also means calling getCarType again on a reopen does not duplicate rows.

Behaviour should be unchanged, so the checks that matter are the existing flows. The popup should list the series returned by getAllSeries. tv_car_sign should be hidden when that list is empty and shown otherwise. Toggling entries should produce the same comma-joined id string in list order. Reset should untick everything. An existing intentSeries should re-tick the matching entries once the data arrives. A quick manual pass over each renamed screen, plus a clean build, should be enough to confirm nothing shifted.